The member list adapter styles its rows through a ViewUtils helper, and it declares an interface with an unclear name, t.e_2. Other screens and adapters use the shared form-styling utility and the standard AndroidX permission callback. This adapter should match them, so styling and permission handling stay consistent across the app.

Today MemberListAdapter imports app.ui.ViewUtils and calls ViewUtils.applyStyle on each row view it returns from getView, after it sets the ClickDispatcher listener. The class also implements t.e_2, and that name says nothing about what the interface is. Nearby screens are moving off their various ViewUtils classes and onto app.submit.FormUtils.applyStyle. Elsewhere, the permission helpers under t and u are giving way to ActivityCompat and ContextCompat. The unclear interface here is probably the permission-result callback, so I plan to name it as androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback.

I keep the row logic as it is and change only the styling call and the declared interface. One thing still needs a look: whether the adapter has an onRequestPermissionsResult method with the right signature to satisfy the callback. Other uses of ViewUtils across the project probably need the same swap. A quick check should confirm that rows still render styled and still respond to clicks.